ChangeNumberFragment imports the drawable resource class under the alias IconIds, so its icon lookup reads differently from ordinary resource references. I'd like the fragment to refer to drawables through the standard R class. This keeps resource usage consistent and easier to search and maintain. Behaviour must stay the same.

Today ChangeNumberFragment imports com.eltara.ma.app.R.drawable as IconIds. In loadNumbers it decodes the check-mark bitmap with BitmapFactory.decodeResource(resources, IconIds.ic_done_white_48dp). The alias hides that this is an ordinary drawable ID. It also means a search for R.drawable.ic_done_white_48dp will not find this use. I plan to import com.eltara.ma.app.R itself and write R.drawable.ic_done_white_48dp. Importing only R.drawable without the alias would still leave the call site unlike the usual R.x.y form. Importing the whole R class also lets the fragment use other resource types later without more aliases.

I still need to check that no other reference to IconIds remains in this file, because the alias goes away and any leftover use would fail to compile. I also need to check that no other R import clashes with the new one, such as a library or databinding R. The resource ID resolves to the same value, so behaviour does not change. Compiling is enough here, and there is no new logic for a test to cover.